Our hand-written Moshi adapters bring in Moshi's internal Util helper under different aliases from file to file. Some call it `qec`, an opaque name, and others call it `JsonUtil`. Because of this, a reader of the null and missing-key error calls can't tell what they refer to. We want every adapter to refer to the helper by its own name, `Util`, and to keep parsing behaviour and error messages exactly as they are.

In DetailsJsonAdapter, `com.squareup.moshi.internal.Util` is imported `as qec`. `fromJson` then throws `qec.unexpectedNull` when image or size is read as null. It throws `qec.missingProperty` when either key is absent after `endObject`. Sibling adapters such as IntermediateLocationJsonAdapter also use `qec`, while CustomerInfo, FraudResult, EunoiaReservationSetting, OtherDetails and CabRewardsTransactionsResponse alias it as `JsonUtil`. That gives two aliases for one class, and `qec` means nothing to a reader. I could settle on `JsonUtil` everywhere instead. Dropping the alias is simpler, though, and it matches the plain `Util` name a grep would look for.

I'm changing the import and every call site in each adapter. I'll also grep the project for any other `as qec` or `as JsonUtil` imports, which probably exist in more adapters, and check that no file already has its own `Util` that would clash. This is a rename only. The arguments, including the Kotlin-versus-JSON name pairs like "order"/"Order", stay the same, so the exceptions keep the same messages. An existing adapter test is enough to cover it: null image, missing size, and an unknown key being skipped should still behave exactly as before.